The settings toggle listener on the anti-theft screen is hard to read and maintain. Its constructor parameters and locals have clumsy names such as aIAntiTheftActivity, aiAntiTheftBinding and imageView2 through imageView7. Every case also reads AIAntiTheftActivity.defaultIndex into a variable that is never used. I want the listener cleaned up so each name says what it holds: the activity, the binding, and the flash, notification, clap, pocket, battery or whistle icon. The dead reads and needless temporaries should go. Every toggle must behave exactly as it does now, writing the same keys and values and showing the same icons, because this screen controls which alarm modes are armed.

SettingToggleClickListener dispatches on actionId. Cases 0 and 1 toggle flash and notification. Cases 2 to 5 each select one of the clap, pocket, battery or whistle modes and write all four mode flags. Cases 6 to 8 and the default branch toggle the clap, pocket, battery and whistle options from raw preference keys that default to false. Each branch opens with a read of AIAntiTheftActivity.defaultIndex into a local that is never used. It then null-checks the fields under the names "this$0" and "$this_run", and works through locals named aIAntiTheftActivity, aiAntiTheftBinding and imageView2 to imageView7. In cases 2 to 5 a shared imageView local is assigned only to set the battery icon. In cases 0 and 1 a SharedPreferences local exists only to pass prefs into k1.d_2.h.

Behavior is not the problem. The naming and dead code make a subtle piece of logic hard to check. The enabled flag starts false and becomes true only in the else branches, so each click writes the inverse of the stored value. That is easy to lose under names that carry no meaning. I plan to rename the constructor parameters and the method locals to activity and binding, and rename each icon for what it shows: flashIcon, notificationIcon, clapIcon, pocketIcon, batteryIcon and whistleIcon. I will drop the unused defaultIndex reads, call binding.aiBasicBatteryMode directly, and pass appSettings2.prefs and appSettings4.prefs straight into k1.d_2.h. Once that local is gone the SharedPreferences import becomes unused and should go too.

I am deliberately not merging the repeated Intrinsics checks. I also leave the repeated re-reads of activity.antiTheftPrefs into appSettingsN as they are, even though the code invites folding them into one local or collapsing cases 2 to 5 into a helper. Each re-read sits next to a null check, and the flash branch reassigns appSettings2 after disableFlash. A rename-only pass keeps the order of every call and every write identical. That makes it easy to trust, and a structural rewrite can follow separately if it is wanted.

Dropping the defaultIndex read is the one edit that is more than a rename. A static field read forces class initialization. However, the listener already holds an AIAntiTheftActivity instance, so the class is initialized whenever that reference is non-null. When it is null, checkNotNullParameter throws either way. So this probably changes nothing observable. Inlining the prefs argument keeps its evaluation after the icon update, because the argument is still read at the call site, so the icon still changes before the write. The default branch still covers every id outside 0 to 8, negative ones included.

The sibling listeners carry the same pattern: ModeSwitchListener, ToneSelectListener and AiAntiTheftClickListener also read defaultIndex for nothing and use the same clumsy parameter names. They should get the same treatment so the listeners stay consistent. Anything else that constructs these listeners passes arguments by position, so renaming parameters needs no change at call sites. I should still search for other uses of defaultIndex before assuming the field itself can stay or go.

A test should pin down the state each action leaves behind. For 0 with flash stored on, disableFlash runs, SETTING_FLASH is written false and the icon is notification_switch_off. With flash stored off, SETTING_FLASH is written true and the icon is switch_on. Case 1 follows the same pattern with SETTING_NOTIFICATION. For 2 to 5, exactly one mode flag is true and only its icon shows switch_on. For 6 to 8 and the default branch, a missing key is treated as off, so the click turns the option on. An out-of-range id such as a negative one should toggle whistle. These checks should pass unchanged before and after the cleanup.